The personal home screen still shows the numbered "3" variants of the owner and parker tabs (OwnerFragment3 and ParkerFragment3). It should show the standard OwnerFragment and ParkerFragment, so users see the current owner and parker content and the screen stops depending on the stray numbered copies.

PersonalHomeActivity builds a SparseArray of two fragments in initViews. Index 0 is an OwnerFragment3 and index 1 is a ParkerFragment3. The array is handed to a FragmentsPagerAdapter on the ScrollControlViewPager. The tab views, including tv_tab_owner, switch between these pages. The goal is to point both slots at the plain OwnerFragment and ParkerFragment classes. I change the two imports and the two constructors and keep the indices as they are, so the tab-to-page mapping stays intact.

Before I do this I need to confirm that OwnerFragment and ParkerFragment exist in com.brarator.views.fragments. They must have no-arg constructors. They should also expect the same host activity and layout as the "3" versions. If nothing else references the "3" classes, they can probably be deleted or cleaned up. A test should check that page 0 is an OwnerFragment, page 1 is a ParkerFragment, and tapping each tab selects the matching page.